The list adapters in HeathMsg and HeathMsgList store the inflater in a throwaway local variable inside getView and import LayoutInflater only for that. This is small clutter, and the aim is to tidy it while keeping list rows looking and behaving the same.

In HeathMsg's adapter, getView declares a local LayoutInflater named lif from getLayoutInflater() when no recycled view is passed in. It then calls lif.inflate on R.layout.app_item with a null parent. The variable is used once, and the LayoutInflater import exists only to type it. I can call getLayoutInflater().inflate directly and drop the import. Inflation still happens only when view is null. The padding and the findViewById lookups that follow stay the same, and so does the comment saying every field must be set on every call. Passing null as the parent is unchanged as well.

HeathMsgList's getView does the same thing for R.layout.childcarelist_item, so I make the same edit there and remove its import too. Before that I need to check that neither file uses LayoutInflater anywhere else, or the build will break. There is no behaviour to test. A compile and a quick scroll through both lists is enough.